The activity screens carry lint warnings and dead code. Test-time fields are converted with the deprecated boxing Integer constructor, and onClick handlers build ContentValues objects that are never used. I want this cleaned up so the code compiles without these warnings and reads clearly, with behaviour left unchanged.

In dtmfshablon the test-time watcher turns ettesttime's text into a number with new Integer(sttnum). That allocates a boxed Integer only to unbox it straight away, and the constructor is deprecated. Integer.parseInt does the same parse and throws the same NumberFormatException on non-numeric text, so the multiply-by-30 result and the label stay the same. The TextUtils.isEmpty guard remains the only protection against empty input. Integer.valueOf would also work, but it still boxes, so parseInt is the direct choice. The onClick method creates a ContentValues cv that nothing reads, which probably means the ContentValues import is now unused as well.

The same patterns appear in objcontrolactivity and shabloninfoActivity, so I am fixing them together. objcontrolactivity's onClick also repeats the findViewById lookup for shablonET, which I can drop if the field is already bound in onCreate. That needs checking before I remove it. outcontrol calls getText().toString() and throws the result away. A test should confirm that entering 4 still shows "*30=120" followed by the seconds string.